In DetectResult, the two loaders that read saved preferences, loadProductConfig and loadResultValues, give their SharedPreferences locals the numbered names settings25 and settings1. The numbers carry no meaning and make the code harder to read, since they hint at a sequence of related objects that does not exist. I want both methods to use a plain, consistent local name, so anyone reading or extending these loaders sees the same pattern in each. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same fields assigned.

Right now loadProductConfig opens the "tcfproductconfig" preferences into a local called settings25 and reads eleven string keys, among them "Oily", "Good", "Dry", "impurities" (the only lowercase one) and "Product", into the matching text fields, with null as the default. loadResultValues opens "tcfresultvalue" into a local called settings1 and reads six int keys, such as "watervalue" and "keratinvalue", with 0 as the default, then copies them into fields like watervalue and poresvalue. The suffixes 25 and 1 are unclear, and nothing in these methods depends on them. The local is scoped to its own method, so each one can simply be called settings without clashing.

I'm only renaming the local in each method. I'm not pulling the two lookups into a shared helper or changing keys or defaults, because the aim is readability with no change in behaviour. I'm deliberately keeping the odd lowercase "impurities" key as it is. Changing it would stop the method finding values already stored under that key. Before renaming I need to make sure no field or other local in DetectResult is already named settings in a way that a method-local would shadow and confuse. I'm assuming there isn't one, but I still need to check.

Nothing outside these two methods refers to the locals, so no other code needs to change. A useful test seeds both preference files with known values, calls each loader, and checks that every field holds the seeded value. It should also check that missing keys still give null for the text fields and 0 for the numeric fields. That confirms the rename kept every key lookup and default as it was.